The launch check's start method tests whether the latest alert dialog is non-null and showing in two places: once to print its title, once to pick the window for the screenshot. Both must follow one shared result, so the log and the screenshot cannot drift apart.

Right now start() fetches the latest dialog through ShadowAlertDialog.getLatestAlertDialog(). It evaluates `dialog != null && dialog.isShowing()` once when printing the "Dialog:" line. It evaluates it again when choosing between the dialog's window and the activity's window for the decor view that gets drawn into target/screen.png. The duplication makes the two uses easy to diverge if either condition is edited. In principle the dialog's showing state could also change between the two calls, since the URL lookup runs in between, though that is probably unlikely under Robolectric.

I want to compute the condition once into a local boolean and use it in both places. That keeps the same null guard, so the dereferences of dialog stay protected. A helper method is more than one boolean needs. Behaviour should be unchanged: the printed output and the chosen window are identical for a null, hidden, or showing dialog. No other code needs changes.